When a scan step registers a hit, the application closes instead of sounding the alarm and going on to the results screen. The alarm's sound is declared with a content type the host does not accept, so no player is ever created. Separately, key presses on the menu can stop registering once the app has run a while. A hit should play the alarm and the scan should finish, and keys should always be seen.

On a hit, each of the three scan phases calls P.a("/Infected.mp3", "audio/mp3") and ends the app when the complement of the result is non-zero. P.a gives -1 when the player was created and realized, and 0 when the host throws or gives no player. So only a -1 result lets the scan go on, and the comment claiming that -1 ends the application has it backwards. "audio/mp3" is not a content type the host knows, so P.a gives 0, the test is true, and destroyApp runs on every hit. The right MIME type is "audio/mpeg". I'll change it in all three phases and correct the comment rather than flip the condition. The exit on a failed player is reasonable; the type string is what is wrong.

KC and KP are written from the key handler and polled by R on the canvas thread. Neither is volatile, so once the JIT compiles R's wait loop it may keep KC in a register and never see a press. Making both volatile fixes that without locking. Tests should pin three things. A key other than 1 still ends the MIDlet after a warm-up delay. A forced single hit raises M.at to 1, leaves a player in P.p and reaches the results. P.a gives 0 for "audio/mp3".